The bulletin board panel sets its split-pane dividers from a background thread about 500 ms after it is added. Touching Swing components off the event dispatch thread is unsafe and can cause flaky layout or painting. The delayed divider layout should happen on the event dispatch thread.

Right now, addNotify in BulletinBoard starts a plain Thread. That thread sleeps so the panel has a real height, logs any InterruptedException through Logger, and then calls layoutSplitPane directly on itself. The comment even says this runs off the event dispatch thread. That is the problem: layoutSplitPane probably sets JSplitPane divider locations, and Swing state should only be changed on the EDT. Other classes have the same mistake (the timer tasks in InputPromptTextField and QuickCodeInputPanel), and I'm fixing them the same way.

I'll keep the delay thread and wrap only the layoutSplitPane call in SwingUtilities.invokeLater. The sleep still happens off the EDT, so the UI never blocks for the 500 ms. If the sleep is interrupted, the layout still runs afterwards, as it does today. The comment needs updating to say the work happens on the EDT. I could use a javax.swing.Timer instead, but invokeLater is the smaller change. A test should check that the dividers are set from the EDT once the delay has passed.